When a layout gives the arc no background, ArcDrawer ends up with a null background and loses its white default. The white default should stay unless the layout sets a background. The background attribute should also read reliably.

Right now the constructor builds an attribute array with android.R.attr.background first and layout_gravity second. It then assigns ta.getDrawable(0) to background with no check, so an empty attribute set turns the white default into null. The existing test even asserts assertNull on getBackground, which bakes that behaviour in. There is a second problem. obtainStyledAttributes expects its attribute array sorted by resource id, and background comes after layout_gravity in id order. With the current ordering, the lookups can probably come back wrong.

I'll reorder the array to layout_gravity, then background, and add a comment saying it is sorted by id. I'll read background at index 1, and only when ta.hasValue(1) is true, so the white default survives otherwise. A plain null check on getDrawable would also work, but hasValue states the intent directly. Recycling is unchanged: both arrays are still recycled after all reads. The test with an empty attribute set should change to assert that getBackground is a ColorDrawable whose colour is Color.WHITE, replacing the assertNull.